NFC transfers misbehave under concurrency. A cancel issued from another thread may never stop a running transfer. Two near-simultaneous starts can both get through. An unauthenticated read keeps retrying and reporting instead of ending. The card device's lock-timeout handling also breaks after the first card attach or response.

Right now `startThread` checks `isIdle()` and then sets `running`, but nothing makes that check-then-set atomic. Two callers can both see the channel idle, and neither gets the "NFC channel blocked" IOException. I'm making the method `synchronized` rather than moving to an atomic flag because that is the smallest fix and keeps the existing check as it is. Whether `running` is cleared outside that lock still needs a look. `cancelled` is a plain field that the worker loop reads while another thread writes it, so the worker may never see the write. Making it `volatile` fixes that. In the read loop, catching `TransportException` calls `onReadUnauthenticated` and then goes round again, so it probably retries and fires the callback repeatedly. I'll break out after reporting it once.

In the card device, `timer.cancel()` kills the Timer for good, and a `TimerTask` can run only once. So I cancel only `cardChangeTask` and create a fresh task for each loss. The `isNull(device)` check is inverted: it only reads the timeout when `device` is null, which throws or skips scheduling, so it has to become `isNotNull`. The cache path should use `pendingCard`'s id. Tests should cover these cases. Two concurrent starts must leave exactly one running. A cancel from another thread must stop the loop. An unauthenticated read must report exactly once. Repeated card losses must each schedule a timeout.